The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this the bindings probably fail to compile, or they resolve the wrong ids. They should use the standard R.id references so that layouts bind correctly.

Right now each binding's bind method sets `id` from R.ViewIds before every ViewBindings.findChildViewById call. That covers action_bar, rv_content, scroll_view and tv_submit here, and the same pattern repeats across the sibling bindings. Android generates view ids as fields of the nested `id` class inside R, so R.ViewIds is probably not a real class at all. The fix is to point every lookup at R.id and leave the field names untouched. One case needs care: uploadView and tv_originalCustomer use camel case, so the name has to stay exactly as the layout writes it. I'm not adding an alias class, because that would just hide the mismatch.

I'm leaving the missingId block, the null checks and the order of the lookups as they are. That order decides which id a broken layout reports, and the root cast is unchanged too. The same rename has to reach every binding that references R.ViewIds, so I'll search the project for any remaining uses. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that a layout missing a view still reports that view's resource name.